Looking up records by local or server id is inconsistent across our database helpers and providers. Some use getById and getByServerId, others use findById. We want every store to share one lookup contract, so callers use the same names everywhere and the lookup logic lives in one place.

Right now AssetManager reads its results straight from assetStore.findById and FormProvider.findById as typed Asset and Form values in getAssetById, the form lookup, getTrailer and getVehicle. Once the stores share a common lookup, findById probably returns a more general type rather than the concrete entity. These assignments then stop compiling. I keep the call sites and add explicit casts to Asset or Form. I prefer that to overloading typed helpers in each store, which would bring back the per-class naming we are removing. The same treatment is needed at the other findById and findByServerId calls, including the parsers, the dialog and DriverHistoryXmlParser, some of which replace getById and getByServerId.

Casting null still gives null, so behaviour should not change. getTrailer still falls back to noAsset, getVehicle can still return null, and only the first form id is used. A wrong-typed store would now fail with a ClassCastException instead of at compile time. Tests should check that getTrailer returns noAsset for an unknown id, that getVehicle returns null in the same case, and that the form lookup returns the form for the first id.